The poll-fetching task still has naming leftovers that mislead readers. The varargs argument is called `urls` even though the endpoint is fixed, and there is an unused JSON object in the parse loop. Cleaning these up keeps the code honest and easier to maintain, with no change in behaviour.

In `FetchPollsTask`, `doInBackground` receives `String... urls` and forwards it to `fetchPolls(String... urls)`. The `HttpPost` is built against a hard-coded endpoint string, so the name `urls` suggests something the code doesn't do. In the JSON loop, each iteration creates `json_data = new JSONObject()` that is never read; the real data comes from `jason_data1 = jArray.getJSONObject(i)`. I'm renaming the parameter to the generic `params` in both methods and dropping the dead object. I'm not touching `jason_data1`, the endpoint or the parsing logic, so behaviour stays identical.

A sibling scroll listener has a similar misleading name: its comment-loading thread is called `fetchPollsThread`. That becomes `loadingThread`. Both changes are pure renames or deletions, so compiling cleanly is the main check. Any existing test of poll parsing should pass unchanged, and it should confirm each `Post` still gets its id from the array element.